The data-binding classes pass raw integer property ids such as 61, 58 and 0 to notifyPropertyChanged and to the field-change checks. Those numbers silently break whenever the generated BR ids are renumbered. Each call should name its property through the app's BR class instead, so notifications keep reaching the right listeners.

In MainActivityContentBinding, setPanchang notifies property 61 and setClickListener notifies 58. onFieldChange treats fieldId 0 as "whole object changed". These values are only correct while the BR ids stay exactly as they are today. Adding or removing any bindable property can shift them, and then observers get the wrong id while the build still succeeds. I will use com.odia.calendars.BR.panchang, BR.clickListener and BR._all, fully qualified, so nothing needs a new import. I am keeping the dirty-flag masks and the requestRebind calls untouched.

The same literals appear in the sibling bindings: HoroscopeTabBinding, MainActivityBinding, ContentHoroscopeTabBinding, PromotionItemBinding for promotion, and ActivityLanguageSelectionBindingImpl, where 72 becomes BR.horoscope. All of them need the same treatment, and I still need to check whether any other binding uses raw ids. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR constant.